The Robolectric test class for the subjective-question screens is hard to read. It spells out fully qualified names inline, such as ShadowToast and RatingBar, instead of importing them. Its imports are out of order, and one test method runs straight into the next with no blank line between them. The paging test also checks an adapter count minus two and reaches into a private listener field by reflection, with nothing saying why. The tests should behave exactly as they do now, but the file should read cleanly and explain these two non-obvious steps to the next reader.

Several assertions in this test class call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with the full package path. One cast uses android.widget.RatingBar written out in full. The RecyclerView import sits out of order below the android.widget imports. None of this affects behaviour, but the inline qualified names make the assertion lines long. They also suggest that something special is going on when nothing is. The cleanest fix is to import ShadowToast and RatingBar and use their short names. That needs a check that no other RatingBar or ShadowToast type is already imported under those names, and I see nothing of the kind among the imports.

I'll move the RecyclerView import up next to the Activity import and put RatingBar after ListView, keeping the android.widget block alphabetical. The ShadowToast import goes after RobolectricTestRunner in the org.robolectric group. I could use a wildcard import for the shadows package, but that hides what is used and differs from the explicit style the rest of the file follows.

The test before followUpPostsAndShowsUnderTheQuestion ends with a closing brace and the next @Test follows with no blank line. I'll add one so it matches the spacing between the other methods.

The paging test needs real explanation rather than tidying. It asserts that getRefreshableView().getAdapter().getCount() minus 2 equals 10. A reader can't tell why 2 is subtracted. The reason is that the pull-to-refresh ListView wraps the adapter with a header and a footer, so ten data rows show up as twelve. A comment stating that, and that a page holds 10, makes the number meaningful. The next block uses reflection on PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh(null). It looks like a hack unless you know it drives the list's own registered listener, the same one the real gesture would fire when it ends. A short comment should say that, so nobody "simplifies" it into calling the activity's loader directly. That would skip the wiring the test is meant to cover. I'd rather comment than refactor this into a helper, because it happens once and the reflection is the honest way to reach the listener without a touch simulation.

Edge cases are minimal since there is no behaviour change. The main risk is an import clash or leaving an unused import, and compiling the test sources catches the first. Other files in the project may get similar cleanups separately, but nothing here forces a change elsewhere. The measure of success is that every test in the class still passes unchanged. The toast assertions still match "请输入问题" and "请输入10字以上评价", the rating is still set to 3, the row count is still 10 after removing the header and footer, and the mode is still BOTH. No new assertions are needed, because the point is readability with identical coverage.